The top-categories presenter no longer builds against the reworked base presenter and fragment API that other presenters (about, search results, my business, webinars) are being moved to. It should build again and keep its behaviour. The header shows the product search button, the footer selects the goods menu, data reloads when forced or when nothing is loaded, and otherwise the content is just redrawn. The series bottom sheet opens only when compose is enabled.

Right now the presenter overrides loadData(interactive), casts the view to a raw BaseFragment to reach baseActivity's header and footer, and calls launch with an onSuccess callback. In the compose path that callback takes a typed isComposeEnabled: Boolean. The base classes have moved on. The lifecycle hook is now setInteractive, and BaseFragment takes a type parameter, so the raw cast no longer compiles and has to become BaseFragment<*>. The launch callback parameter is now named onError, as in the sibling presenters, and the value it gets is probably untyped. So I keep the header, footer and branching logic as it is, rename the override, and pass the same lambdas under onError.

In the compose lambda I take the value untyped and cast it to Boolean inside, the same way MyBusinessPresenterImpl casts its Result. I capture sIds just as before. The name onError sits oddly next to the comments, which say the redraw and the sheet happen only after a successful call. What launch does with that argument still needs a look in the base presenter. A test should check three things: setInteractive(true) and a null categories both fetch and then call updateContent, a false flag with loaded data redraws without fetching, and the sheet opens only when the call returns true.